Logging in has three problems. If the login is filled in but the password is left empty, the form does not flag the empty password. It shows the wrong message and highlights the login field instead of the password field. When the server returns an avatar as an object, the whole object is stored in the user's avatar field instead of the image address. Refreshing credentials from the settings screen fails for passwords or emails that contain characters such as '+', because they do not reach the server as typed. All three should behave correctly.

In the login handler, the second emptiness check looks at mWD_SAI_Login again instead of mWD_SAI_password, so it repeats the first check. An empty password with a filled login gets past both checks. It only hits the later combined check, which shows a different dialog. I'll point that second check at the password field and call BusyIndicator.showInvalidField on mWD_SAI_password so focus lands where the user has to type. A test should fill the login, leave the password empty, click connect, and assert three things: the toast with the password message appears, the password view has focus, and no token or user record is written.

The avatar problem comes from the response shape. When result.user.avatar is present it is probably an object carrying a url, and today it is written into the avatar column as-is. I'll branch on isNull(). A null avatar is stored as it was before, and a non-null avatar stores its get("url"). The same assignment exists in the FParams refresh path, and both copies need the same branch so the two flows stay in step.

For the refresh path, FParams builds the login URL by concatenating the raw email and password, so a '+' probably arrives as a space. The login window already has encoderParametre for this. Rather than copy it, I'll drop its private modifier so FParams can call GWDFFEN_Login.encoderParametre on both values. A test can change the password to one containing '+', refresh with it, and check that a new token is stored.